The "INSTRUCTION" preference key and the "COLORING" fragment-result key are typed as raw string literals in several classes. A typo in any one of them silently breaks onboarding or list refresh. The keys should come from one shared definition, with no change in behavior.

Today MainActivity reads the "INSTRUCTION" boolean with readBoolean(baseContext, "INSTRUCTION"). If the flag is false it shows the instruction graph, otherwise the main graph. FinishStep writes that same literal through writeBooleanImmediately, and ColorFragment3 reads it again to decide whether to open the instruction dialog. "COLORING" works the same way: ColorFragment3 and BuilderFragment post it with setFragmentResult, and HomeFragment and CategoryFragment listen for it to call viewModel.update(). Nothing ties these matching strings together. A mistyped key fails quietly, with no compiler error.

I'll route every use through constants on a Const object in the data package, using the existing literal values. The persisted INSTRUCTION preference must keep its exact string, or users who already finished onboarding would see it again. In this file that only means importing Const and swapping the literal. A test should pin down that Const.INSTRUCTION equals "INSTRUCTION" and that Const.COLORING equals "COLORING".